In the text view, the rows listing each title, algorithm and coordinate sit at the wrong height. Their vertical position follows the scroll amount rather than the header, so they can slide under the header or leave gaps. Each row's white background and its text should sit just below the header, however the view is scrolled.

In the row-drawing loop, each of the three columns (label, algorithm, coordinate) gets a white fillRect from y + scrollTop - asc with height asc + desc, then a black drawString at baseline y + scrollTop. So the vertical offset added to every row is the scroll position, not the space the header takes up. Vertical scrolling is probably already part of y, or handled elsewhere, so adding scrollTop either shifts rows twice or lines them up against the wrong reference. What the rows should be offset by is the header height, so that the first row starts under the column titles.

The fix is to use headerHeight in place of scrollTop in all six places where the vertical position is worked out: the three background rectangles and the three baselines. They have to change together, or a white box would no longer cover its text. Horizontal handling through scrollOffset is a separate matter, and I'll leave it as it is. The page-break check on i % rows does not depend on this offset. A test should check that, at several scroll positions, the first row's background starts right at the header's lower edge, and that each string's baseline falls inside its white rectangle.